The digital-documents search popup crashes when the user has no account/entity to choose from. If the list of account types comes back empty, opening the popup fails: the entity dropdown setup assumes there is always a selected entity, and the lazy account-combo check assumes the list has at least one entry. The popup should still open normally in that case, with the entity dropdown simply left without a selection, so users without any entity can still search documents by type and period.

Right now isRenderedAccountCombo, on its first call, builds mEntidadeList from getAccountTypeSelectItems and, if mEntidade is still null, takes entry 0 of that list. Its own doc comment admits that an empty list makes that get throw. Further down, the popup setup fills the entity dropdown and unconditionally calls mEntidade.getItemValue() for both setSelected on mDropDownBoxEntidadeTipo and the text of mHistoricoEntidadeTipo. So there are two failure points: an index error inside isRenderedAccountCombo when the list is empty, and a null dereference at the dropdown setup whenever mEntidade never got a value — either because the list was empty or because the flag check short-circuited and nothing else set it.

The fix I want is to accept that mEntidade may legitimately be null. In isRenderedAccountCombo I only default mEntidade when the list is non-empty, and in the setup I only select and write the history text when mEntidade is non-null. I prefer this to inventing a placeholder entity or forcing the combo hidden: a fake entry would leak into the list and into whatever later reads mEntidade, while guarding keeps the empty case honest. The dropdown list itself is still set, just empty, and the listener is still attached, so a later selection can fill mEntidade if items ever appear.

Comments have to follow. The method's doc comment should say an empty list leaves mEntidade null rather than throwing; the precondition comment before the document-type box should only require mDocumentoTipo and mPeriodo; and the comment by the flag check should stop claiming mEntidade must be non-null when the flag is off. The caching behaviour of renderedAccountCombo is unchanged. Code elsewhere that reads mEntidade — the search action or the dropdown listener — probably assumes non-null too and still needs a look, though it isn't part of this fix.

Tests should cover: an empty account-type list with the flag on, where the popup opens and mEntidade stays null; the flag off with no prior mEntidade, where setup no longer throws; and a non-empty list, where mEntidade still defaults to the first entry and is shown as selected.